The tests for JControladorFirma are flaky when run together. The dialog created by one test is sometimes closed out from under it before it can be used, because the previous test's dialog is still closing in the background. Each test should start only once the earlier test's signature dialog is fully gone, so results no longer depend on timing or test order.

Today the @After method only clears the system properties, including the lapiz file, sample interval and no-tablet ones. The JControladorFirma constructor returns when its dialog is hidden, but the dialog is disposed just after that, asynchronously. When the last Swing dialog closes, Swing closes the shared owner it creates for ownerless dialogs. If the next test is already building its own JControladorFirma, that dialog is attached to the same hidden owner and gets closed along with it. So the teardown has to wait until the previous dialog is really gone.

I'll go through Window.getWindows() and, for each window that is a JControladorFirma, poll isDisplayable() every 10 ms, stopping after a 10-second overall deadline so a stuck dialog can't hang the suite. A displayable check is better than a fixed sleep because it ends as soon as the dispose lands. I'm less sure the owner's own closing has finished when that check passes. So I'll also call EventQueue.invokeAndWait with an empty runnable twice, to drain events that may still be queued or posted by the first batch, before clearing the properties. limpiar must now declare throws Exception. No production code needs to change for this. Running the tests in sequence, and repeatedly, is what should show that each dialog survives until its test ends.